Room enter/leave analytics events in the live chat fire more than once. Every later update to the topic seems to send the tracking event again. This inflates the analytics counts. Each room action should produce exactly one tracked event, built from the topic as it was when the action happened.

In LiveChatAnalytics, the room-action tracking subscribes to topicsManager.getAndListen(topicSlug) and builds a RoomActionEvent in the callback. Judging by its name, getAndListen keeps emitting whenever the topic changes. Because the subscription is never unsubscribed, each later topic emission probably re-runs the callback and tracks the same action again. It also leaves a long-lived subscriber behind on every enter or leave. The timeSinceEnter value is computed before subscribing, so duplicates would repeat that stale duration too.

The smallest fix is to limit the stream with take(1) before observeOn. The first emitted topic then builds the event, and the subscription completes and releases itself. I'd rather do this than track a Subscription and unsubscribe by hand in the callback. A one-shot getter on topicsManager might also exist, but that would need checking. A test should push several topic emissions for one room action and assert that exactly one event is tracked.